The order list screen in MoreOrderFragment can crash when an order response comes back after the user has left the screen, because the fragment is no longer attached to its activity. A late response should simply be ignored, not take the app down.

In the order response callback, after setting orderPageInfo.summary, the code calls getActivity().runOnUiThread(...) to apply the adapter and list updates on the main thread. The comment says the callback may run off the main thread. So it can arrive after the fragment has been detached, for example when the user navigates away or rotates mid-request. At that point getActivity() returns null and the call throws a NullPointerException.

I'll store getActivity() in a local Activity, return early if it is null, and post the existing Runnable through that local. The local matters because calling getActivity() twice could race with detachment between the check and the use. Returning is correct: with no host there is no UI to update. Skipping the post also leaves the Runnable's reads of currentOrderPageInfo.summary unexecuted. One gap remains. The fragment could detach after the post but before the Runnable runs, so any context access inside the Runnable probably still needs a look. This needs the android.app.Activity import. A test should deliver the response to a detached fragment and expect no crash and no list update.